Tapping a participant view in a call should toggle the call controls, so they show or hide. Today the click listener holds an unclear `_writeBytes` object and passes it to an opaque static handler. That makes the intent of the tap impossible to follow and hard to maintain.

Right now `BytesClickListener` stores a `_writeBytes` instance and, on every click, hands it to `_writeBytes.read.AudioAttributesCompatParcelizer`. The clicked `View` is ignored. Nothing in the class says what that static call is meant to do. The behaviour we want is that a tap asks the participants adapter's view model to toggle the call controls. So I am retyping the stored field and constructor parameter to `ParticipantsAdapter`, and `onClick` calls `getViewModel().getPendingState().call()` directly. I am not routing it through another static helper, which would just hide the action again. The class comment changes to match, and the clicked view stays unused.

Every place that constructs `BytesClickListener` has to pass a `ParticipantsAdapter` now. That still needs a look, and it is probably inside the adapter itself. `parseEscapedName` is getting a similar retyping to `ActiveSpeakerAdapter`. A test should check that a click triggers the pending-state call exactly once on the adapter's view model. It should also check that the click works whatever view is passed in.